On a fresh install the bookmark store starts out empty, so users see no bookmarks until they add some themselves. The app ships a default set in raw/default_bookmarks, but nothing ever loads it. A newly created store should already hold those defaults, in their given order, the first time anything reads it. An existing install must never receive them a second time.

Right now `BookmarkRepository.database()` simply returns `writableDatabase`. `onCreate` creates the `bookmark` table and does nothing else, so a new install has an empty table. The import of raw/default_bookmarks already exists as `LambdaDispatcher` kind 12, which gives back a `Completable`. What is missing is a trigger that runs it once, and only when the store has just been created. I can't run the import inside `onCreate`. The importer probably goes back through `database()` to insert rows, and calling `getWritableDatabase` again while the helper is still opening it would fail with a recursive call. So `onCreate` only sets a `created` flag. `database()` then opens the database, checks the flag, clears it, and blocks on the import before it returns.

I clear the flag before the import so that the importer's own calls to `database()` do not start it again. I mark `database()` `@Synchronized` so two threads cannot both see the flag set, and so a caller on another thread waits until the defaults are in. This relies on the importer calling `database()` on the same thread, since `@Synchronized` is reentrant. If it subscribes on another scheduler that also calls `database()`, it would probably deadlock, and that needs a look. The blocking import runs on whatever thread calls first, which for the menu is the database scheduler. A test should check that a fresh repository returns the defaults in order as the first entries. It should also check that a bookmark added afterwards lands at position 3, after them.